The status of a photoreport image is passed around as bare integers: 0, 1 and 2. Readers have to guess what each number means. Code that builds images from server data and code that filters images before sending a photoreport can drift apart without anyone noticing. The status values should be named, so that their meaning is plain wherever a status is set or checked.

In the activity, images that come back from the server are wrapped in PhotoreportItemImage with a literal status of 2. This happens both when a PREVIEW_NORMAL preview image is found and in the fallback when no such preview exists. The create presenter skips images whose status is 0 or 1, both when posting a new photoreport and in the second method that reuses the same filter. It sends the rest by image id. Nothing ties these numbers together, so the meaning of "2" here and "0 or 1" there lives only in comments.

I'm introducing named constants on PhotoreportItemImage: STATUS_UPLOADING, STATUS_LOCAL_PREVIEW and STATUS_SERVER_PREVIEW. I'm using them at every site instead of switching to an enum. That keeps the int-based constructors and getStatus unchanged, so callers behave exactly as before. The constants must keep the old values, so that server-loaded images are still sent and uploading or local images are still skipped. Other places that compare status against literals probably exist and still need a look. A simple test should assert that each constant holds the value the code used before.